In the IEC fragment, a few Android API calls pass bare numbers. The end-date field's input type is set with a literal 0, which someone already marked "revisar", and the notification priority is a literal 1. Readers cannot tell what these values mean without looking them up. The calls should say what they intend, while the behaviour stays exactly as it is.

Right now endDateInput.setInputType(0) keeps the soft keyboard from appearing, so the end date can only change through the picker. The comment above the call explains that, but the 0 itself explains nothing, and the "revisar" marker shows someone was unsure about it. The notification builder calls setPriority(1), which is just as opaque. I'll use the named constants: InputType.TYPE_NULL for the input type, which means importing android.text.InputType, and NotificationCompat.PRIORITY_HIGH for the priority. These are the values the literals are standing in for, so behaviour shouldn't change, and I can drop the "revisar" marker and update the comment to name TYPE_NULL.

I'm not changing how the date is edited, for example by making the field non-focusable, because that would go beyond renaming. The same pattern shows up in the other fragment and in the read threads: priority literals, action strings, and the mode argument to archiveFiles. Those get the same treatment for consistency. To test it, I'd check that tapping the end-date field still opens no keyboard and that the notification still shows at the same priority.